Nothing checks that a product detail deep link, such as a `meldevel://product/detail/<id>` link, actually lands on the product's page in the app. If the routing or the page address breaks, users tapping such a link get the wrong screen or a blank page, and nobody notices. I want a test that pins down which screen opens and what address it loads.

The web-link tests already launch the app through deep links and check which screen opens. For example, one test asserts that a screen finishes, and another covers catalog links. None of them follows a product detail link as far as the web page it loads. I plan to launch `meldevel://product/detail/7` as a returning user. I will assert that the screen is `ProductDetailWebViewActivity`, comparing by class name. Then I let the app settle, find the WebView, and check that Robolectric's `lastLoadedUrl` matches the expected QA web address for product 7.

The activity probably builds its WebView in code rather than exposing it through a binding. So I search the window's decor view recursively for WebView instances with a small helper. Using `single()` also catches a screen that holds zero or several WebViews. Comparing the full loaded address pins both the host and the path, including the id taken from the link. Settling first matters because loading may be posted after setup.